On devices where the camera's preview display cannot be set, the capture screen crashes. The camera is released after that failure, but resizing the surface, tearing it down or pressing capture still uses it. The screen should stay up and those actions should simply do nothing. Separately, the chosen picture size is wrong when the camera's first listed size is smaller than the surface. It should be the smallest supported size that covers the surface in both dimensions, so captures are neither undersized nor needlessly large.

When setPreviewDisplay throws an IOException in surfaceCreated, the catch releases mCamera and sets it to null. The comment there already admits that later callbacks would dereference null. surfaceChanged calls mCamera.getParameters(), surfaceDestroyed calls stopPreview and release, and takePhoto calls takePicture, all without checking. I'll give each of the three an early return when mCamera is null. I could try to keep the camera open or report the failure instead, but that only matters for the preview. Doing nothing leaves the screen usable, and no photo is taken, so the flow never moves on. I'll reword the catch comment to describe this.

The size loop starts minSize at sizes.get(0). It only replaces it with a candidate that covers the surface and also has a smaller area. So if the first entry is too small, any size big enough to cover the surface is larger and never gets picked, and the too-small first size wins. The fix is to also accept a covering candidate when the current minSize is shorter than height or narrower than width. After that, only smaller covering sizes can replace it. If no size covers the surface, minSize still stays at the first entry, and maxSize is unaffected. This still assumes the list is non-empty.

Tests should cover both problems. One camera should list 320x240, 640x480 and 800x600 on a 320x470 surface, and the picture size should come out as 640x480. Another camera, shadowed so its preview display throws, should go through capture and surfaceDestroyed without crashing and without starting the next activity.